The live-streaming test doesn't exercise two paths the replacement chat server never produces on its own. It never checks that a VIP viewer's chat row shows the VIP badge, or that the anchor's own message shows the anchor icon. It also never checks that a second viewer's gift takes the lower gift row while the first is still showing, or that both rows slide out once their counts go quiet. Without these checks, those display paths could break unnoticed. The test should cover both.

The chat part of the test sends ordinary viewer messages and asserts on one row: medal image set, admin and VIP images GONE. Those frames come from the replacement server, which probably never sets a VIP level or anchor permission. So the branch that shows chat_vip_img and the branch that puts ic_anchor in chat_admin_img never run. I can't get the server to send those frames, but roomState.recordTiming appears to accept a raw frame string. So I'll build messages with the chat helper, adding "vlevel" 2 to one and "permission" 30 to the other, and push them through recordTiming. Then I wait for both rows by their text. I'll assert the VIP image is VISIBLE on the first, and that the admin image on the second was created from R.drawable.ic_anchor.

The gift part ends with the upper row showing "x 5" and the lower row not shown. It then waits only for the upper row to hide. The two-row layout is never checked. I'll open a second Viewer, "观众己", and have it send the same rocket gift while the upper row is still up. Then I wait for R.id.down to be shown with tv_fromName reading that name. I close that viewer at once so it doesn't leak into the heart checks that follow.

The final wait then has to require both rows hidden, which pins the behaviour that each row times out by itself. The second gift arrives shortly after the first's last count, so the rows hide at slightly different times. Waiting on the conjunction covers that without guessing an order. Nothing outside this test needs to change.